TaskRunnable2 mixes purchase and home-screen refreshes with jobs that have nothing to do with them. These include draining a coroutine executor's queue, delivering messages, resuming subscribers, refreshing the subscription dialog, and starting a task holder. That last job sits in the default branch, so any unexpected taskId is cast to a holder type and crashes. The runnable should handle only the UI jobs its header describes, and an unrecognized taskId should do nothing. This makes the class easier to reason about and removes a crash path for unknown ids.

Right now run() switches over taskId with cases for 0, 4, 5, 10 to 14 and 19 to 25, plus a default branch. Case 4 treats target as a SerializingExecutor and payload as its first task. It runs tasks in a loop, counting with the local n. After 16 tasks it re-dispatches this same instance through the CoroutineDispatcher if one is needed, which is why payload was left non-final. Case 10 hands a Message2 to a Source2. Case 14 resumes a Subscriber2 with Unit. Case 19 rebuilds the whole subscription dialog, and it is the only place s gets a value. The default branch casts target to Holder2 and may start a TaskHolder. So every id outside the listed ones is taken as a holder job.

The underlying problem is that one class carries executor plumbing, messaging, coroutine resumption and dialog logic. Each piece casts target blindly. The default branch makes it worse: a caller who passes a stray id does not get a no-op but a ClassCastException. Cases 4, 14 and 19 also drag in EmptyCoroutineContext, kotlin.Unit and Notificator, which have no place in a class about refreshing product screens.

I want to strip the class back to cases 0, 5, 11 to 13 and 20 to 25 and drop the default branch entirely. Unknown ids then fall through the switch and return quietly. I could instead keep the default and make it log or throw something clearer. But the holder job is not a fallback, it is a job in its own right, so it belongs wherever its callers dispatch it. Keeping a default that catches "everything else" would reproduce the same trap. With case 4 gone, the counter n goes, and nothing writes payload anymore. I still leave the field non-final and just change its doc to say it is the object the chosen case reads. s is also never assigned now. I keep it only as the null fallback that case 24 uses and adjust its comment to say so. The header and the taskId doc must list the new set of ids and stop mentioning case 4's reuse of the instance.

Two surviving cases also need touching. Case 11 reaches the list view through ocrResultAdapter.host, which becomes ocrResultAdapter.activity to match how the adapter names that field. Case 12 currently looks the word up in RecentWordsStore via the fragment's activity and removes by index. If the word is missing, that index is probably a miss value, and removeAt would misbehave. Passing the word straight to the adapter's remove lets the adapter own the lookup. That method has to exist on PendingRemovalAdapter.

Still to check is every place that constructs TaskRunnable2 with 4, 10, 14, 19 or an id meant for the default branch. After this change those calls would silently do nothing, so each one needs its own runnable. The subscription dialog refresh in case 19 especially must be re-homed before this lands. The executor draining in case 4 has to live on the executor itself, or its queue will stall.

A test should show the following. Each remaining id still casts and acts as before. An id such as 4, 19 or an arbitrary value leaves target and payload untouched and throws nothing. Case 12 removes exactly the row for the given word. Case 11 still scrolls to the last row after adding a word. Case 24 still behaves correctly with s null.